The credit-limit check when saving a sales order still guards against a missing customer, even though the save path is expected to reject such orders earlier. It should read as a plain comparison of the customer's balance against a set credit limit, so the rule is clear to maintainers.

Right now the validation in SalesOrderEntry tests three things before warning. It checks that withdrawalsummary.getCustomerCode() is not null, that getCreditLimit() is not null, and that getBalance() is greater than the limit. If the balance is over, it shows the over-limit message with both figures and returns false. The customer null test suggests that an order with no customer could reach this point and skip the check quietly. My working assumption is that the earlier validation, which ends in the preceding return false, already rejects that case. I still need to confirm that every path into this method sets a customer before this line.

I am dropping only the customer guard and keeping the credit-limit null test. A customer with no limit must still pass, and unboxing a null limit in the comparison would throw. The strict greater-than stays as it is, so a balance exactly equal to the limit is still allowed. A test should pin down four cases: no limit passes, balance equal to the limit passes, balance above the limit is rejected with the message, and an order with no customer is still stopped by the earlier check before it reaches this one.